The parcel-writing helpers use a bare literal 4 for a float's byte width and for the offset of the int length placeholder before a field body. Readers have to work out why it is 4. The byte widths should read as what they mean, with no change to the output bytes.

In writeFloatNullable, the small header for a non-null float is written with a size of 4, and the comment explains that a float is 4 bytes. In writeHeaderEnd, the write position is moved to bodyStart - 4 so the body size can be written into the placeholder. That placeholder is the int written just before the body. Both 4s are type widths. Written as plain literals, they look like arbitrary magic numbers, and someone editing one might not realise which type it is tied to.

I want to use Float.SIZE_BYTES in the header call and Int.SIZE_BYTES in the placeholder offset, since the placeholder is filled by dest.writeInt. Both constants are 4, so the encoded bytes and the positions stay the same. The existing comments, including the 100/104/108/140 example, stay accurate. A round-trip test should check that a nullable float and a header-wrapped field still produce the same bytes and the same stored body sizes as before. Other hard-coded widths elsewhere in the file probably deserve the same treatment, but that still needs a look.